The observers that handle dispatch type 0 for the submit-assignment screen read attachment and submission state from that fragment's view model. The fragment exposes no typed view model with those members, so that code cannot be checked or compiled against it. The screen's view model contract needs declaring.

Today SubmitAssignmentFragment declares only an abstract adapter and its Binding, with submitButton. Its viewModel comes from BaseFragmentVM with whatever general type that base gives it. FragmentObserver with t = 0 and LiveDataObserver with type 0 probably cast their owner to SubmitAssignmentFragment and then reach for the attachments list, the selected attachment position, a submitted notification and a message-sent callback. None of these is declared anywhere they can resolve. I would rather declare that contract on the fragment than cast the view model to some concrete class inside the observers.

I plan to follow the Binding pattern: a nested abstract ViewModel, plus an abstract override of viewModel narrowed to that type. It holds only what those two observers use: attachments as LiveData<List<AttachmentItem>>, selectedAttachmentPosition as MutableLiveData<Int>, notifySubmitted(), and a suspend messageSentSuccessfully(). The suspend call probably runs from a coroutine scope in the observer, which still needs a look. I base it on NavigationViewModel, probably because the screen also needs navigation events.

Any concrete subclass of the fragment must now supply a view model of this type. A test with a fake subclass should check that observer type 0 reads these members and does not fail with a ClassCastException on the first emission.